The cancel-booking dialog wires its confirm and close buttons using single-letter calls, `a(...)` on the subscription container and `i(...)` on the click stream. The meaning is unclear and out of step with the standard add and subscribe names. Readers should see plainly that each click is subscribed to and held for later disposal.

In setupClickListeners, HotelBookingCancelDialog takes the throttled click streams (300L) for confirmButton and closeButton. It subscribes with `.i(...)` and registers the result through `subscriptions.a(...)`. The confirm handler disables both buttons and calls cancelBooking. The close handler calls dismissDialog. The opaque names hide that these are plain subscribe and add calls on a composite subscription. The same pattern runs through many click sites across the project, some using `.i` and some `.b`. So I'm renaming to `subscriptions.add` and `.subscribe` everywhere at once, not wrapping the cryptic calls in a helper.

Behaviour should not change. The handlers, the throttle interval and the disposal path through subscriptions all stay the same. That holds only if `add` and `subscribe` resolve to the same overloads `a` and `i` did, which I still need to confirm. A test should check that one confirm tap disables both buttons and starts a single cancel request, and that close dismisses the dialog.